Shared classes like BaseActivity, AppInitializer, AppConfig and ApiClient are imported under inconsistent package names across the codebase. Examples are app.base, app.init, app.config, app.network, a3, k3 and setup. Every file should import each class from one agreed package, so imports resolve and the code stays navigable.

This activity imports BaseActivity from app.base, AppInitializer from app.init, AppConfig from app.config and ApiClient from app.network. Other files reach the same classes through different packages. AppConfig alone shows up as k3, settings, utils, app.network and app.config. ApiClient shows up as a3, token, client, network and app.api. AppInitializer shows up as setup, init, appinit and app.init. Several files already use base, startup, config and api, so I treat those as the canonical packages. I point this file at them rather than inventing yet another scheme.

I leave the app.callback and app.session imports alone, since nothing suggests those moved. Other files need the same treatment for AppUtils (to util) and ToastHelper (to toast). The main check is that the whole project compiles with no remaining references to the old package names. A grep for the stale prefixes should come back empty.